The picture-browsing and picture-viewing screens use confusing field names. The shared picture list is `picList3` in one activity and `picList4` in the other. A field named `maxSelectCount` actually holds a View visibility constant for the check overlays, not a count. Leftover names like `view5`, `cancel3` and `TAG3` add to the noise. These fields should have names that say what they hold, so the listeners and adapters that reach into them are easier to read and harder to misuse. Behaviour should stay exactly as it is.

`DeletePicClickListener` scans `activity.picList3` for checked grid positions, removes those entries, and recycles their bitmaps. If the list becomes empty it opens `FeedBackActicity`. Otherwise it resets selection mode, which includes setting `activity.maxSelectCount = View.GONE`. That field is passed straight to `setVisibility` in `PicGridAdapter`. Its default of 8 only works because 8 equals `View.GONE`, and the "select" mode sets it to 0, which is `VISIBLE`. The comments have to explain that it is a visibility and not a count, which shows the name is wrong. I'm renaming it to `checkVisibility` and giving it `View.GONE` and `View.VISIBLE` in place of the raw numbers. I'm also renaming `picList3` and `picList4` to `picList` in both activities and updating every listener and adapter that refers to them. The two activities are separate classes, so using the same name in each doesn't clash.

In this listener the change is only the field names and the comment text. The order is unchanged: checked entries are collected before removal so the positions stay valid, then removed, then the bitmaps are recycled, with a null check for references that have been cleared. While I'm in these files I'll drop the redundant `findViewById` casts and the unchecked cast in the pager adapter. That probably relies on `OptionPicList` being typed over `SoftReference<Bitmap>`, which is worth confirming. A test should check that deleting all pictures still opens the feedback screen, and that a partial delete hides the check overlays and resets the title and the delete button.